Two things go wrong around a rider's own profile. Tapping your profile photo to change it needs storage access, but the screen does not reliably ask for it. It should ask. If you decline, it should say "Permission denied", and tapping the photo again should ask again. Once you allow it, the photo picker should open.

Separately, after you look at another rider's profile, such as Ola's, the upload screen for your next ride can offer that rider's bikes. If you have no bikes of your own, the bike choice should not appear at all.

The profile test currently grants the storage permission to the app before it taps the photo, so the path where the permission is missing is never exercised. Whatever the photo tap does without the permission, whether it fails quietly or opens the picker anyway, nothing pins it down. I want the tap to check the permission and, when it is missing, raise the system prompt for WRITE_EXTERNAL_STORAGE. A denial should show a "Permission denied" toast and leave things as they were. A grant should go straight on to the ACTION_PICK intent the test already expects. The click handler on imgUser in the profile screen probably needs that request and a matching result callback, so that is where I'll look first.

For the test, I'll drive the prompt the way the system does rather than granting up front. Robolectric turns a permission request into an activity started for result. I'll add a small helper that takes the next started-for-result intent from the main activity and checks that the permission named in its REQUEST_PERMISSIONS_NAMES extra is WRITE_EXTERNAL_STORAGE. It then feeds back a result intent carrying the names and a single result code, and idles. The sequence I want is: tap, deny, check the toast, tap again, grant, and then expect the pick intent.

On the grant branch I also mark the permission granted on the shadow application before answering. Otherwise a later checkSelfPermission would still report it missing, and that mismatch would only test Robolectric. The second tap matters: it shows that a denial leaves no stuck state and that the request is made again rather than remembered as refused. PackageManager is needed for the result constants.

The second problem is on the upload screen. Its bike list probably comes from shared state, perhaps what DataSingleton holds, which can still carry the bikes of the last profile viewed instead of the signed-in rider's. The rider in this test has no bikes and has just been looking at Ola's profile, so that case exposes it. The fix should make the upload screen take its bikes only from the signed-in user and hide the bike row when that user has none. I still need to check where that list is filled and whether viewing a profile overwrites it. I'd rather fix the source than clear the cache on the way out of the profile, because any other path into the upload screen would hit the same leak.

To pin the upload behaviour, I'll end the same test, after the profile has been viewed, by starting UploadActivity directly. I'll pass the ride extras it reads (distance, time, max_speed, avg_speed, elevation_gain), let it settle, and assert that relBike is GONE. Putting this at the end of the existing scenario keeps the stale state from the profile visit in play, which is exactly the condition under test.